This wizard model class has several explicit casts that do nothing. The values already have the target type: the logical configuration service, the PPRC service, the selected storage image IDs from the general component models, and the elements of the validate-result array. These casts add noise and produce redundant-cast compiler warnings. They also make a reader wonder whether a real type conversion is happening. The cleanup should remove them so the code compiles warning-free in these spots, with behaviour unchanged.

Right now the code casts getLogicalConfigurationService() to NILogicalConfigurationService and getPPRCService() to NIPPRCService. It also casts getSelectedStorageImage() from both m_generalComponentModel and m_generalTargetComponentModel to NIESSID, and casts each validateResult[idx] to NIValidateResult. The last one is plainly pointless, because validateResult is declared as NIValidateResult[]. The others are redundant only if those accessors already return the cast-to types. My reading is that they do, which is why the compiler flags the casts. I still need to check the return types of getNIServices(...).getLogicalConfigurationService(), getPPRCService() and getSelectedStorageImage() on the component model types before I rely on that.

The fix is simply to drop each cast and assign directly. I'm not adding intermediate variables or changing any declared types, because the goal is a purely textual cleanup. Widening a local to a supertype would go the wrong way. It would force casts back in wherever the specific interface methods are called, such as lcService and pprcService calls or pairResult.getReturnCode().

There is one subtlety. If any accessor returned a supertype, removing the cast would stop the code compiling rather than change what it does at runtime. So a clean compile is the real confirmation. The null handling around the component models stays as it is: the null checks, releaseResources() and nulling the fields are untouched. Nothing else in the file depends on these casts, and no other files need to change.

There's no new behaviour for a test to check. The existing tests for PPRC relationship creation and validation should pass unchanged. Building with redundant-cast warnings enabled should show these warnings are gone.